Several things in the in-app web page screen misbehave. After a WeChat payment the page is told the payment succeeded even when it failed or was cancelled. Tapping the share button before the page has supplied share data still tries to open a share menu. Saving an image from the page on Android 6+ does not ask for storage permission first. A failed QR code download fails silently. The identity-verification page is not recognised, and scripts sent back to the page on old Android versions do not run. Pages need reliable answers, and users need working save and share actions.

I'll start with the payment callback. When the pay BusEvent arrives, the screen builds a JSON reply for the page with "isPaySuccess" hard-coded to true, even though it already reads busEvent.getCodePay() into "code". So a cancelled or failed payment looks like a success to the page. WeChat reports success as code 0, so the flag should be getCodePay() == 0. The code field stays as it is, since the page may already read it. A test should post a pay event for a failure code such as -2 and then for 0. It should check that the evaluated script carries false and then true.

The share button is next. For an empty share_type, the funcImg click calls doShared() right away. mShareShop is probably only filled when the page sends its share data. Before that, doShared has nothing to share and may still pop a menu or crash. I could guard inside doShared, but it probably has other callers that don't need the guard. I'll check for a null mShareShop at the click site, so a tap does nothing until the page has spoken. The test opens a product page, finishes loading without share data, clicks funcImg, and expects no share menu.

Saving a page image goes through saveBitmap2(), which writes straight to external storage. On API 23 and up, that write fails without a runtime grant. The QR-code save path already handles this: it requests WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_STORAGE_PIC and calls saveBitmap() again from onRequestPermissionsResult. I'll copy that pattern with its own request code, 165, which sits free between 164 and 166. That way the result handler knows which save to re-run. The check goes after the null-bitmap check, so a missing bitmap still gives its toast and no permission prompt. A refusal gets the same "授权失败！" toast the other path uses. The test should trigger a saveImage message, confirm the permission request, grant it, feed the result back, and check the saved-location toast.

The smaller fixes. The QR code BitmapCallback has an empty onError. A stale mQRCodeBitmap from an earlier load could then get saved or shared, and the user is never told. I'll clear it and show a short "加载数据失败" toast. The two URL checks for the identity page contain "ident/ident " with a trailing space. A real URL won't contain that space, so this branch never matches that page. Dropping the space in both the outer match and the inner exclusion keeps the intent: treat the page like the others but keep funcImg hidden there.

In the JS bridge handler, each message sets messageId and share_type, but resultString is left from whatever the previous message produced. A handler that doesn't set its own result would probably echo the last reply back under the new messageId. I'll reset it to "{}" right after reading messageId, so every reply starts empty. I still need to check that each message type that answers sets resultString itself after that point.

Finally, the reply is sent with evaluateJavascript on API 19 and up, but with loadUrl(script) below that. loadUrl treats the bare script as a URL and does not run it. Adding the "javascript:" prefix makes old devices actually run the callback. The script variable is built without the prefix, so it isn't doubled. These last fixes are simple enough that reading the code is enough. The pay, permission and share-button behaviours are the ones the tests must pin down.